On the activity details screen, tapping the join-activity box, the volunteer-signup box, or the collect button before the activity details have finished loading crashes the app. A user on a slow network can easily do this. Until the details load, these taps should be ignored. The two checkboxes should still show as unchecked, and nothing should be sent. Once the details arrive, all three controls should work as they do today.

When event 20014 arrives, the detail reply is parsed into mActivityDetailBean and initUI runs. Until then the field is null, and the comment on that case admits it. In onClick, the join case unchecks activityDetailsCyactivity and then compares getPublicNum against getPublicEnrollNum. The volunteer case unchecks activityDetailsZycactivty and compares getVolunteerNum against getVolunteerEnrollNum. The collect case disables collect and then reads isCollect. Each of these dereferences the bean with no check, so an early tap throws a NullPointerException.

I plan a null check in each of the three cases that breaks out early. In the two checkbox cases it goes after setChecked(false), so the box still returns to unchecked. That keeps the rule that only a successful reply sets the checked state. In the collect case the check must go before collect.setEnabled(false). Otherwise the button would stay disabled with no request in flight, and nothing would re-enable it, because completeResponse is what does that. I prefer local checks to disabling the controls until initUI runs. That way the guard sits next to each dereference and the layout setup is left alone. I also update the comment on case 20014 so it describes the new behaviour.

A test should tap each of the three controls while the bean is null. It should confirm there is no crash, the boxes stay unchecked, collect stays enabled, and no request is sent. After a 20014 reply, the full-capacity toast and the collect toggle should behave as before. Other click cases may also read the bean, so they still need a look.